The lorlelio details tracker no longer builds against the current FuneralFormView and Navigator contracts. It still overrides host and tracker as properties and calls showError with a named event argument, and the interface and navigator no longer accept either. The tracker needs to compile again. Every event must still be attributed to the lorlelio details screen and sent through the injected navigator, with unchanged event types and attributes.

Today LorlelioDetailsTracker overrides a host property returning AnalyticsEvent.LORLELIO_DETAILS. It also overrides an injected lateinit tracker property of type Navigator. Each of showFieldError, showDate and clearForm calls tracker.showError(event = TrackingEvent(...)). The FuneralFormView contract now asks for getHost() and getNavigator() methods instead of properties. So these overrides no longer match anything. The named event argument also fails, probably because showError is now declared somewhere that does not expose parameter names to Kotlin callers, such as a Java declaration. I should confirm that when I open Navigator.

The smallest fix keeps this file's behaviour and only adapts it to the contract. I turn host into an overridden getHost() that returns the same AnalyticsEvent. I keep tracker as a plain @Inject lateinit var without override, so injection stays the same, and add getNavigator() returning it. Renaming the field to navigator would also work, but it would touch every call site and possibly the injection setup for no gain. At each showError call I pass the TrackingEvent positionally. The TrackingEvent construction, its event types and its attribute maps stay as they are.

One edge case remains: getNavigator() touches a lateinit field, so calling it before injection still throws, just as the old property did. A test should inject a mock Navigator, call each of the three methods, and check that showError receives the expected event type and attributes. It should also check that getHost() returns LORLELIO_DETAILS.